The shared string helper in app.core is still called StringUtils2. The name says nothing, and it is easy to confuse with StringUtils, which callers often import next to it. We want every caller of its null-safe comparison, placeholder formatting and upper-casing to go through the newly named helper class instead. Callers must keep the same behaviour. The old name should be gone from the layout code and the other callers.

This writer imports both StringUtils and StringUtils2 from app.core and uses the second in three places. One is equalsNullSafe, which checks whether the underline colour matches the font colour. The result decides whether "font-color" or the explicit underlineColor is written for style:text-underline-color. The other two are format calls that build textPosition as "{0} 58%" and textScale as "{0}%". The helper is being renamed to Text2, so I am swapping the import and the three call sites. I am not touching the logic. One odd spot stays as it is: it checks the null underline colour after the equality call. Inlining Objects.equals or String.format here would be tempting, but it could change how placeholders and nulls behave. Keeping the same methods under the new class name is the lower-risk choice.

The same rename has to reach DocumentCopier, FormatDescriber, PointModel and its fully qualified reference, TextMatcher2, ItemSlot, ObjectTree, ItemList11, ParagraphProperties4, NamedItemList and StringStyleProperty. FormatDescriber also moves appendNonNull from StringBuilderUtils to Formatter. I still need to grep for any remaining StringUtils2 references, including ObjectTree's imports. Tests should pin three outputs: an underline colour equal to the font colour, or null, still yields "font-color"; a position name still produces "N 58%"; and a scale still produces "N%".